The guide operations (add, remove, reposition guide, and related canvas operations) are in an untidy state after the move from OperationStatus to TaskStatus. The position operation still carries a stale second copy of doRedo/doUndo returning OperationStatus, which cannot coexist with the TaskStatus versions. Several files import OperationStatus and ModelElement2 without using them, and the execute/redo/undo trio sits after the helper methods. I want these operations to consistently use TaskStatus, drop the unused imports, and follow one layout, with no change in what adding a guide does or how it undoes.

In AddGuideOperation, doExecute reads the canvas from the settings under ParameterKeyType.ACTUAL_CANVAS and then delegates to doRedo. doRedo calls canvas.addGuide(getGuide()) and registers a Binding on the canvas named "p_canvas_add_guide" as an undo entry. doUndo calls canvas.removeGuide and registers the same binding as a redo entry. All three return TaskStatus.OK. Nothing in this class uses OperationStatus or ModelElement2, yet both are imported. The three overrides also sit at the bottom, after getGuide and the method that builds the model list, separated by double blank lines.

The real problem sits in the sibling GuidePositionOperation. It has an older doRedo/doUndo pair returning OperationStatus next to the TaskStatus pair, which is a duplicate method signature and will not compile. The TaskStatus copy there also refers to Guide.POSITION_CHANGE, while the other copy uses GuidePropertyRefresh.POSITION_CHANGE. I keep the single TaskStatus set, using GuidePropertyRefresh.POSITION_CHANGE. Since I am touching every guide operation anyway, I use the same layout in each one: drop the two stray imports, and put doExecute, doRedo and doUndo directly after the constructor-related code, before getGuide. Here that is only a move, and the method bodies stay exactly as they are. RemoveGuideOperation and ChangeCanvasPropertiesOperation get the same treatment. Other files that still import OperationStatus probably need the same look.

doRedo and doUndo depend on canvas being set by doExecute first. A redo or undo without a prior execute would hit a null canvas. The reordering does not change that. A test should execute an AddGuideOperation and check the guide is on the canvas. It should then undo and check the guide is gone, and redo to check it is back. Each step should return TaskStatus.OK and queue the "p_canvas_add_guide" binding on the right undo or redo list.